The balloon colour constants in the DrawConstants interface misspell "balloon" as "baloon". The misspelling makes the names harder to find by search and looks careless. Each of the three constants should be spelled correctly, and the doc comment should use the corrected spelling too. The colour values and the pairing between body and highlight colours must stay exactly as they are.

The DrawConstants interface declares three colour arrays for balloons under the misspelled prefix RGB_BALOON. RGB_BALOON_THINK is an eight-step zigzag gradient between 0x615E1F and 0xFFF200. RGB_BALOON_BODY and RGB_BALOON_HLITE are parallel arrays of five entries each. The Javadoc above the body array describes that pairing, and it uses the same misspelling. I am renaming all three to RGB_BALLOON and updating the comment to match. The values, array lengths and parallel order stay as they are, so an index still picks a body colour together with its highlight.

Interface constants like these are probably used by implementing classes or through static references, and those use sites will break when the names change. I need a project-wide search for every RGB_BALOON_ reference and must update each one in the same change. I am not adding deprecated aliases under the old names, because that would keep the misspelling alive. There is no behaviour change to test. A clean compile, plus a search showing no RGB_BALOON left anywhere, is enough to confirm the rename is complete.